The schedule tests each set up the sample guide their own way and hand-roll a loop that spins the main looper while waiting for async results. A new My Schedule test needs the same setup, plus the guide registered as the current one app-wide. Tests should share one way of installing the sample guide and waiting on background work, and a wait that never succeeds should fail loudly.

Right now ScheduleDataTest installs the sample guide with GuideDownload.installSample, calls GuideSet.init, and looks the guide up with getDownloadedWithId. It never sets it as the current guide. To wait for onItemsLoaded it runs a loop of up to 500 rounds. Each round idles the main looper via shadowOf, checks whether rows is set, and sleeps 10 ms. If the loop runs out, it just falls through, so a timeout shows up later as a NullPointerException on rows!!. The MyScheduleTest I'm adding needs the same install. It also needs GlobalsUtil.GUIDE_ID and GlobalsUtil.GUIDE set, because the registration and sync code probably reads the current guide from there. Its waits are on Retrofit callbacks, which RetrofitProvider now sends to the main looper, so the same idle-and-poll loop applies.

So I'm moving both pieces into a shared TestGuide object. install() returns the guide after setting the globals, and waitFor takes a condition and throws AssertionError("timed out") when the 500 rounds run out. ScheduleDataTest then drops its Looper and shadowOf imports and its GuideSet/GuideDownload imports. Setting the globals in ScheduleDataTest too is harmless and keeps the setups identical. I'm also putting startServer there so the My Schedule test can point Settings.API_HOST at the stub ApiServer. The existing schedule-data assertions should still pass unchanged.